The slideshow preview and the frame maker disagree on how long a slideshow is. Each photo gets a fixed hold plus a 22-frame transition, but the preview plays a count worked out from the transition length, the number of photos and a 1.2 factor. With three photos the maker writes 90 frames and the preview plays fewer, so the end of the last photo never appears before playback stops. The preview should play every frame that was made and then stop back at the start. This should hold for any number of photos, including photos of very different sizes and shapes.

Right now ImageCreatorService writes HOLD_FRAMES plus TRANSITION_FRAMES frames for every photo. That is 8 plus 22, so 30 frames a photo, and three photos give 90 frames. The preview's seek bar and playback use a different total, (int) (22 * n * 1.2) frames for n photos. For three photos that is 79. The two counts come from separate formulas, and nothing ties them together, so the preview stops while frames are still left. I also think the exporter works from the preview's count. The export test in ProgressActivityTest is moving to expect 79 frames, so the frame count is what has to change, not the playback.

I could fix it in either place. One way is to keep 30 frames a photo and make the preview's length 30 * n. The other is to make the maker hit the preview's number. The preview's formula is what the seek bar, the end-time text and probably the export timing already rely on, so I will change the maker. Photo i gets the difference between the truncated totals at i + 1 and at i. That comes to 26 or 27 frames, and over the whole run the shares add up to exactly (int) (22 * n * 1.2). Each photo's hold is its share minus TRANSITION_FRAMES. The transition progress is then measured from that hold, not from a constant, which means HOLD_FRAMES can go away.

The edge cases are the truncation and the rounding. With four photos, 22 * 4 * 1.2 is 105.6, so the total must be 105, not 106. Working from differences of truncated totals guarantees that. The hold should never go negative, because a share is always at least 26. The last photo still transitions into itself, because "to" falls back to "from" when there is no next photo.

In this test class I will move pickPhotos to four photos so the truncation actually matters. Each photo gets its own size: a landscape 640x480, a tall 300x900, a square 1200x1200 and a wide 2400x600. Before, the sizes differed only in width, and all were 400 tall. These shapes make loadPhoto fit very different aspect ratios into the 1000x1000 frame. The folder count goes to 4, and the frame count goes from 90 to 105. The ratio check reads the last frame at index 104.

The important new check is at the end of the playing test. It idles the main looper in 10 ms steps, for up to 2000 steps, until the playback controller reports paused. It tracks the highest currentFrame seen and asserts that this equals videoImages.size(), so every frame was reached. It then asserts that currentFrame is back at 0. In the duration test, four photos at 4 s make the end time 00:16 instead of 00:12, and the 120 ms per frame check stays.

Some other tests have to change too. The duration option now seems to sit behind the edit control, so that test clicks editLayout before durationLayout. That needs a check against the layout. After picking a ratio, I want to pin down that the ratio panel is shown and the duration list is hidden, so only one panel is open at a time. Elsewhere, PreviewDecorTest is switching to portrait before choosing a frame, and the export test checks that the border appears on all four sides. Those probably rely on the same frame geometry, so I should run them together.